The hash for a `DiagnozaInformacjaDodatkowa` collides far too often. Swapping the diagnosis and information ids gives the same hash, and any id hashing to zero collapses the result. Hashes should depend on which id sits where, so hash-based collections spread these links well.

Right now `hashCode` returns 0 when both ids are null. Otherwise it starts at 23 and multiplies in the hash of each present id. Multiplication commutes, so a pair with hashes 3 and 4 gives 276 whichever field holds which value. It also collides with other factorings such as 2 and 6. A diagnosis-only link and an information-only link with the same id hash match too. Worse, any id whose hash is 0 zeroes the whole result.

I'll use the usual positional mix. Multiply the running value by 31 before each field and add that field's hash. The field's position then matters, and a zero or absent id just adds nothing instead of wiping out the total. I keep the both-null early return of 0. The doc comment's example needs updating: 3 and 4 now give (23*31+3)*31+4 = 22200. Since the hash still depends only on the two ids, it probably stays consistent with `equals`, but I should still check that. A test should pin that value, check that swapped ids hash differently, and check that equal objects hash equally.